The WiFi switch test that finds switches online and deletes one opens the switch list screen directly. It never checks that users can reach that screen the way they really do: from the switch kinds screen that the home's "U" tile opens, via its "other" button. The test should start from there, so that a broken link in that navigation gets caught.

Right now findsSwitchesOnlineAndDeletesOne starts a "C9" switch and calls openList() to build SwitchActivityWifi on its own. Nothing checks the step before it. If the "other" button on USelectActivity stopped launching SwitchActivityWifi, or launched the wrong screen, the test would still pass. I want it to walk the real path instead. I build USelectActivity with Robolectric, click mbt_other, and take the next started intent from its shadow. I assert that the intent targets SwitchActivityWifi, then build that activity from the same intent so any extras the button sets reach the list.

I leave openList() alone, since other tests probably still use it. Everything after the list is built stays as it is: the wait for the "YF|" login frame, adding the switch, deleting it. The new assertion pins down the button-to-screen link. Building the list from the captured intent, not a blank one, also means the test covers the start-up state the real navigation gives it. This only needs the USelectActivity import. The N-series test gets the same treatment through its own home tile.